On the playback search screen, when I expand one organisation and then another before the first one's devices have loaded, the devices can end up under the wrong organisation. Tapping a device in an earlier organisation can also return a camera from whichever organisation was opened last, so playback opens the wrong camera. When the server reply cannot be parsed, nothing appears and no message is shown. Each expanded organisation should show and return its own devices, whatever order the replies arrive in, and a reply that cannot be read should show the usual "暂无数据" toast.

Right now the org click handler sets the `deviceList` field to a fresh list and calls `loadDevicesByOrg` at once, before `deviceAdapter` is built and attached to `mRv_equipment`. The request callback later calls `showDevices`, which probably fills whatever `deviceList` and `deviceAdapter` the fields hold when the response arrives. The device item listener also reads the `deviceList` field directly, both for the size check and for `getCameraIndexCode`/`getCameraName`.

That shared field is the cause. If a second organisation is tapped before the first response comes back, the fields already point at the second organisation's list and adapter. The first response then fills the wrong list, and tapping an item in the first organisation reads from the second organisation's list. It may pick the wrong camera or go out of range. Because the request starts before the adapter exists, a fast response could also hit an adapter that is not yet created or is stale.

My plan is to tie each request to the list and adapter of the item that started it. In the click handler I capture the new list in a final local and have the item listener read that local, not the field. I move the `loadDevicesByOrg` call to after the adapter is set on the RecyclerView, so both objects exist when it runs. Inside `loadDevicesByOrg` I capture the current `deviceList` and `deviceAdapter` into finals when the request is made. Just before `showDevices`, I point the fields back at those captured objects, so `showDevices` works on the right pair. I could change `showDevices` to take the list and adapter as arguments, which would be cleaner. But it probably has other callers that rely on the fields, and the restore keeps that method as it is. The restore must run on the same thread as `showDevices`. I still need to check that this branch runs inside a main-thread post, which the toast in the sibling branch suggests.

Edge cases: an empty device list still shows the toast and leaves the fields alone. A `JSONException` used to only print a stack trace, so the user saw nothing. I'll post the same "暂无数据" toast through `handler` so the failure is visible. Collapsing an item (the `tag` path) keeps its own captured list, which is the behaviour we want.

A test should expand organisation A, then B, and deliver B's response before A's. It should check that each list holds only its own devices, and that tapping a device in A returns result code 2201 with A's `playbackuuid` and `playbackcameraName`. A second test should feed malformed JSON and check that the no-data toast appears.